UwbTestManager writes the NXP extended test-config sub-type byte into the command packet through a redundant cast. In each branch the local `subType` is already declared as a `byte`, yet the store into `cmdPkt` still applies `(byte)` to it. This happens in both places the packet is built: the loop over test session config parameter names, and the TLV-driven path. Static analysis flags these casts, and they make a reader wonder whether some narrowing is intended. Please remove the redundant casts so the code reads cleanly. The bytes written to the packet must stay exactly the same.

In UwbTestManager, the packet builder handles a set of NXP extended test parameters. One path matches on the parameter name: "RSSI_CALIBRATION_OPT", "AGC_GAIN_VAL_RX", "TEST_SESSION_STS_KEY_OPT", "TX_POWER_CALIBRATION_MODE" and "SINGLE_TONE_FREQUENCY". The other path works from each `nxpUwbParameterTLV`. In either path, the branch declares a local `byte subType` with a literal from 0x01 to 0x11. It then writes `(byte) NXP_EXT_TEST_CONFIG_ID` into `cmdPkt[index++]`, followed by `(byte) subType`. In the TLV path, the length byte comes next, and then the converted value.

The cast on `subType` does nothing. The variable is already a `byte`, so casting it to `byte` is an identity conversion. It also does not affect the compile-time narrowing of the literal, because that happens at the declaration. The only cost is noise: linters report it as a redundant cast. A reader may also think the value is wider than it is, since the neighbouring line does need a cast for `NXP_EXT_TEST_CONFIG_ID`.

The fix is to drop `(byte)` from the `subType` store in all ten branches: five in the name-matching loop and five in the TLV path. I will leave the cast on `NXP_EXT_TEST_CONFIG_ID` in place. I don't know its declared type offhand, and if it is an `int`, that cast is required. The casts on `nxpUwbParameterTLV.getLength()` stay for the same reason.

The five branches in each path are nearly identical and differ only in the sub-type literal. Folding them into a lookup from name to sub-type would be tempting. I'm holding back on that for this task, because the goal is a purely cosmetic cleanup with no risk of changing behaviour. Collapsing the branches would need a closer review of the `paramId != -1` fallback and the ordering, which is a different job.

There are no edge cases in the values. Every literal from 0x01 to 0x11 fits in a signed byte, so the stored bytes are identical before and after. Nothing else in the class or elsewhere depends on the cast. No other files need to change, and callers see no difference.

For testing, the existing behaviour is the thing to pin down. For each of the five named parameters, a built command packet should contain `NXP_EXT_TEST_CONFIG_ID` followed by the expected sub-type byte (0x01, 0x02, 0x03, 0x10, 0x11). This should hold in both the name-list path and the TLV path, and in the TLV path the length byte should follow. If such packet-level tests already exist, they should pass unchanged. Otherwise, a small test comparing the produced `cmdPkt` bytes against expected arrays would guard this cleanup and any later refactor of the branches.